The torch tests in MainPageTest simulate a tap on the page background by writing out the same long expression every time: find the container view, take its parent, cast it to a ViewGroup through a fully qualified name, and call performClick. This is hard to read and easy to get subtly wrong. Each test should state "tap the screen" plainly, with the tapping behaviour defined in a single place.

Right now lightIsOnByDefaultAndATapTogglesTheTorch performs its tap twice, and the test that checks the light stays on without "on by default" or "touch on/off" performs it once. Each time, the tap is the whole chain of findViewById(R.id.container).getParent(), a cast to android.view.ViewGroup, then performClick. The parent of the container is the view the activity treats as the tappable background. Repeating that chain buries what the test is asserting, and if the tap target ever changes, every copy has to be edited. I will move it into a private static helper in the test class that takes the ActivityMainPage, with a short doc comment saying it taps the background, the spot where a tap turns the light on or off.

Inside the helper I will cast to View, not ViewGroup, since performClick only needs a View. That also means importing android.view.View instead of using the qualified name inline. The assertions do not change. The torch() shadow check and the expected on/off sequence stay exactly as they are, so the tests still check that one tap turns the light off, a second tap turns it back on, and that a tap leaves the light on when touch toggling is disabled.